When I add a control rule group and pick members from more than one user-defined dimension, the saved rule rows do not always cover every combination of the chosen members. For example, with two members picked in each of two dimensions I expect four rows pairing every member of the first dimension with every member of the second, but some pairs come out repeated and others never appear. Whenever the member counts share a common factor, those rules are silently missing. Group creation should always produce the full cross product of the selected members, whatever the member counts are.

The rows are built in getNewRows, which fills one userdefined column per call and then recurses. dataRows already holds the product of all non-empty list sizes. For the list at a given position, the current code writes value j into row i * smallSize + j, so row r receives value r mod n of that list. Every list therefore cycles with period equal to its own size, and each column is laid out independently of the ones before it.

That only yields every combination when the sizes are pairwise coprime, as with the 2-and-3 example the doc comment gives. With two lists of two values each, both columns alternate a,b,a,b and x,y,x,y, so the four rows are (a,x),(b,y),(a,x),(b,y): two pairs twice and two pairs never. Any shared factor between sizes collapses the cross product the same way.

The fix I want is mixed-radix ordering, like counting digits. Each value of the list at position index should be repeated in blocks whose length is the product of the sizes of the earlier non-empty lists, the stride. Within a block of stride * smallSize rows, value j occupies the stride rows starting at j * stride. I keep the existing loop shape, i over bigSize / smallSize and j over the list, and only change how indexRow is computed from i, j and the stride. Each i then picks a block, i / stride, and an offset, i % stride, so every row is written exactly once. Empty lists have to be left out of the stride product, because they don't multiply dataRows either and their column stays unset. For the first non-empty list the stride is 1, so the formula reduces to the current one and single-dimension groups behave exactly as they do now. The doc comment needs rewriting to describe the block layout, with an example using two lists of two values.

For the test, I extend the existing fixture with a second user-defined dimension (id 14) that has two leaf members, 141 and 142, under a view. Then I drive the form through selecting all members of both dimensions, fill in the group fields, and save. The test should assert that the dumped eb_bgcontrolrulemain contains all four pairings of userdefined1 in 131 and 132 with userdefined2 in 141 and 142. Under the current code, that two-by-two case loses two of them.